The push notification service is hard to read and maintain. It builds notifications, loads images, creates the channel and registers tokens through classes and fields with unclear short names (o, k_2, j_2, h_2, p and single-letter fields such as notification.n or requestBuilder.J), and its two Firebase hooks are named c and h. Nobody can tell at a glance what each line sets, or whether the token and message hooks are really the Firebase callbacks. The service should read as ordinary AndroidX notification, Glide, Volley and Firebase messaging code, and the notifications users see should not change.

Today NotificationService does its work in a method called c(Intent), marked @Override. It pulls the extras out of the intent, builds a PendingIntent to the launcher, creates a channel on Android O and above through a field b of an object of type o, and then fills a builder of type k_2. Some options go through short methods such as d, g and c(true). Others are written straight into fields n, o, k, p, s and j. j is assigned 1 and then 4. The image is loaded by building a g_2 request by hand from an h_2 manager: the source goes into J, a flag goes into M, and q hands it a NotificationImageTarget. Token refresh lives in h(String), which gets a p from f_2.y(this) and calls a on it with a RegistrationRequest.

The problem is not a crash. The names carry no meaning. To work out that k_2 is a notification builder, that j_2 is a big-text style, or that c and h are meant as the message and new-token callbacks, a reader has to trace every type. Writing fields directly also skips whatever the builder's setters would do. The NotificationImageTarget, RegistrationRequest and ignorer classes this file uses are already written against NotificationCompat.Builder, NotificationManagerCompat, Glide's CustomTarget and Volley's Response types. This file is the odd one out.

So I map each piece to the public API it stands for. The builder becomes NotificationCompat.Builder with setContentTitle, a NotificationCompat.BigTextStyle set via setStyle, setContentIntent, setAutoCancel, setColorized, setShowWhen, setCategory, setVisibility, setSound, setPriority, setSmallIcon and setLargeIcon. The manager comes from NotificationManagerCompat.from(this), and the channel goes through its createNotificationChannel instead of an inner field. The image load collapses to Glide.with(getApplicationContext()).asBitmap().load(image).into(the target). The queue becomes Volley.newRequestQueue(this) with add. The overrides get their real names, handleIntentOnMainThread and onNewToken. Renaming the overrides matters most: they must match what FirebaseMessagingService actually calls, or messages and tokens would silently stop arriving. I could wrap the old types in helper methods, but that keeps the unclear types around. Using the libraries directly is smaller, and it matches the neighbouring classes.

I keep behaviour as it is wherever the mapping is clear. The icon switch still maps a null icon to "" so it falls to ic_notification_default. The large icon is still set before the image load. NotificationImageTarget still posts the notification whether the image loads or fails. The two priority calls, 1 then 4, stay in the same order, so the last one wins as before. onNewToken still reads prefs, which onCreate assigns, and the appName it passes as the url may be null. I am not changing either of those here. The old builder had three boolean fields set to true and I carry two over as setColorized and setShowWhen. I still need to check which setter the third one matched, so I don't drop a flag by accident.

Alongside this, SplashActivity's use of f_2.y(...).a(...) for NotificationIdRequest becomes Volley.newRequestQueue(...).add(...). The build needs androidx.core, Volley and Glide available as real dependencies. After the change I should search the project for any other caller of the old c/h names or the old types.

A test should send a data message with a title, body, icon and image, then check three things: one notification is posted on the stored channel, it has the expected small icon, and its content intent opens the launcher. A message with an unknown or missing icon should get the default drawable. A failed image load should still post the notification. onNewToken should enqueue exactly one RegistrationRequest carrying the token. Most importantly, the test should drive these through the FirebaseMessagingService entry points, so it proves the renamed methods are the ones the framework calls.